Signing in on the login screen does not keep the domain that the server returns with the user record, so later screens that need that value have nothing to read. Location permission is also never asked for at this point, and features that depend on it are left without it. Both gaps need filling.

After a successful login, the response handler stores the user's fields in SpFile, including userCode (an empty string when the code is missing) and userSiteCode, then shows the success HUD. The server also sends a "domain" field, but it is dropped. I plan to store it under "userDoMain" alongside userSiteCode, read with object.getString the same way siteCode is. Other code that needs the domain probably reads that key, so the spelling has to match whatever the readers expect; that still needs a look.

I also plan to request ACCESS_FINE_LOCATION with ActivityCompat.requestPermissions, using request code 1002, right after initView and setData in onCreate. Asking this early, on the first screen, makes the prompt appear before the user reaches anything that uses location. The manifest probably has to declare the permission too. Screen tests that collect the next started activity have to skip the permission request's intent, because it has no component, and should still see TabMainActivity start after login.